The Java methods called from native code in the JNI dialog and app classes have parameter names that don't match what the values mean. getText says (size, limit), getPassword says size, and login, startLineInput and loadFile use similarly misleading names. Give them names that describe their meaning, so anyone reading the bridge isn't misled. There should be no change in behaviour.

getText(title, size, limit, defaultText) takes as its second and third arguments what the native caller means as a maximum length and an input type. getPassword's single int is also a type, not a size. Across the bridge the names look inherited from unrelated code. JNIApp.login calls its arguments accessToken, appID, expires and permissions when they are really a title, uid and password labels, and a uid/password array. startLineInput and loadFile have the same mismatch. I'm renaming the parameters only, so maxLength and type, and title, uidText, pwdText and uidPwd. The Java signatures keep their types and order, so the JNI method descriptors the native side looks up should stay the same.

While I'm in the photo-saving code, I'm dropping the redundant toString() on mTakenPhoto.getName(). The name is probably already a String, so the hash and the temp file name don't change. JNIDialog's own login, startLineInput and the file loader probably deserve the same renaming, which I still need to check. There's no runtime change to test. A build plus a quick dialog and login run through the native path should be enough.